At trip waypoints, the driver's primary action runs the wrong step. At a middle waypoint, a driver in the "arrived at mid waypoint" state gets the waypoint completed instead of arrival recorded, and the reverse happens when going to the waypoint. At the END waypoint, arrival at the drop is tied to the wrong state. Each waypoint state should trigger the step it stands for, so backend calls follow the real trip flow.

Today the END branch calls maybeCallArrivedAtPoint with PointType.DROP only when the state is GoingToWaypoint, and ends the trip otherwise. The middle-waypoint handler sends GoingToWaypoint to maybeCallArrivedAtPoint with PointType.WAYPOINT and the current waypoint index, and ArrivedAtMidWaypointState to callCompleteMidWaypoint. Any other state throws "Illegal waypoint state". The state names probably describe the step the primary action performs next, not the place the driver has already reached. If so, the current mapping has each pair backwards. The fix is to rewire the mapping rather than rename the states, because the states are probably used elsewhere, for example to pick button labels. ArrivedAtMidWaypointState should record arrival and GoingToWaypoint should complete the mid waypoint. At END, ArrivedAtDropWaypoint records the drop arrival, and every other state, GoingToWaypoint included, ends the trip. The comment on the END branch needs updating to match.

One edge case is that GoingToWaypoint at the END waypoint now ends the trip directly. I still need to check that the producers of these states emit them with this meaning, including whatever sets ArrivedAtDropWaypoint. Tests should pin each mapping. At a middle waypoint, each of the two states should produce its call and anything else should still throw. At END, ArrivedAtDropWaypoint should call arrival with DROP, and any other state should end the trip.